In the viewing-history list, scrolling down to load another page makes autoplay jump back to the first row, so the video the user was watching stops and the list snaps back to the top. Also, returning to the screen after reaching the end still blocks further loading. Paging should keep the user's place, and coming back should allow loading more again.

Right now the list-result observer schedules a postDelayed block after every result, appended pages included. That block resets currentPlayPosition to 0 and starts playback on row 0's view holder, so every load-more pulls playback off the row the user scrolled to. The existing comment even says so. The reset only makes sense when page 1 has replaced the list. The observer already has isMore, so I can return early when it is true and skip the delayed reset. I'll also update the field comment to say the reset happens after first-page results only. Anything earlier in the observer that has to run on appends must stay above the early return.

onResume resets isMore and pageNo and reloads page 1, but it leaves the refresh layout's load-more state alone. After the end of the list is reached, no-more-data stays set and the freshly reloaded list can't page. Calling setNoMoreData(false) there fixes that, and I'll update the comment to match. Tests should check that a load-more result leaves currentPlayPosition unchanged, that a first-page result resets it to 0, and that after onResume loading more works again.